The game resources use generic names for the two character textures, "player" and "player2", even though one is loaded from angel.png and the other from devil.png. The game scene has to remember that the devil uses the "player2" texture and the angel uses the "player" one. That mapping is easy to get backwards and hard to check when reading the spawn code. The texture and atlas names should say which character they hold, angel or devil, so the intent is clear where they are loaded and where they are used. Game behaviour must stay exactly the same.

Right now the resource manager builds two separate atlases, each holding one image as a single 1x1 tile. playerAtlas and playerRegion hold angel.png. player2Atlas and player2Region hold devil.png. The load step builds and loads each atlas with a BlackPawnTextureAtlasBuilder with zero spacing and padding. The unload step null-checks each atlas, unloads it and clears a reference. Nothing here is broken at runtime. The trouble is the naming. In the game scene the devil spawn loop passes resourcesManager.player2Region and the angel spawn loop passes resourcesManager.playerRegion. A reader has to trace back to the asset filenames to confirm those choices are right.

The cause is that the names were chosen around "first" and "second" player, not around what the game actually has, which is an angel side and a devil side. The Player constructor already takes a team integer (1 for the devil, 0 for the angel). So "player" and "player2" add a third, unrelated numbering on top of the texture names.

I'll rename the fields to angelAtlas, devilAtlas, angelRegion and devilRegion. I'll update the creation, build/load and unload blocks to match. The code itself suggests one alternative: put the two regions in an array indexed by the same team number that Player receives. That would tie texture lookup to a magic integer again, which is the coupling I'm trying to remove. It also changes the public fields' shape for every caller. Another option is to leave the names alone and add comments. That does nothing at the call sites, where the confusion actually happens. A straight rename keeps the types, sizes (768 by 808, BILINEAR) and asset paths as they are. The diff stays mechanical.

I want no behaviour change. That includes the unload method. Today it clears playerRegion in the first block but player2Atlas in the second. After the rename it will clear angelRegion and devilAtlas, in the same positions. That asymmetry is worth a separate look, and I won't fold a behavioural change into a rename. The load block's comment still holds: if one build throws, the atlases after it in the try block are not loaded. The order stays angel, devil, back menu.

These are public fields, so every reference in the project has to move with them. I know about the two spawn loops in the game scene: the devil loop switches to devilRegion and the angel loop to angelRegion. I still need to search the whole project for playerAtlas, player2Atlas, playerRegion and player2Region. Other scenes, HUD code or menus may probably use them too. Any I miss will fail to compile rather than fail silently, which makes this rename low-risk.

For verification, a clean build is the main guard. A useful test would assert that after loading game resources, angelRegion and devilRegion are both non-null, and that the devil players are created with devilRegion and the angels with angelRegion. That pins down the mapping the rename is meant to make obvious. In play, angels should still appear with the angel image and devils with the devil image, in the same spawn areas as before.